Controls that wrap an inner JavaFX control report a wrong minimum size when it is asked for before they sit in a scene. That wrong size is then kept for good, so layouts built around it, such as flex tables and buttons, end up clipped or mis-sized. The minimum size should reflect the control's styled size.

Today getCalculatedMinimumSize calls calculateMinimumSize once and stores the result in m_calculatedMinimumSize, whenever it is first asked. An inner JavaFX control only knows its real size after its CSS is applied, and CSS needs a scene. So a control asked early, while building the tree or in a layout pass before it is attached, stores a size measured without styling and never measures again. The cause is storing an unreliable value, not the calculation itself. I will keep the stored value only once getScene() is non-null, and call applyCss() before measuring then. Without a scene I still return a fresh calculateMinimumSize() and store nothing, so callers always get some number and a later call can fix it. Dropping the storing altogether would also fix it, but it would remeasure on every layout pass.

Subclasses such as CC_Button may round their measured size down to int, so CC_Button adds one pixel in each direction. Tests should pin down that a control with a fixed calculateMinimumSize lays out to the expected widths in a flex table without a scene. Being a cache, anything that changes the content still has to clear m_calculatedMinimumSize, and that reset path probably needs a look.